The DTO classes in the reading module report missing required JSON fields through a shared app-level helper, BaseEncoder. Missing-field failures should instead be raised by kotlinx.serialization's own mechanism. That keeps the error the library's standard type and removes the DTOs' dependency on that app helper.

In SentenceWordDto's serialization constructor, the seen mask must cover all three required fields, so `i & 7` must equal 7. When it does not, the code calls BaseEncoder.throwMissingFields with the mask, the required mask and the serializer descriptor, then does `throw null`. The same mask check and helper call appear in CalendarMonthDto, SyncPushRequestDto, SyncOperationDto and several other DTOs, though those three do not end with `throw null`. I want the library path, so I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That should produce the standard MissingFieldException naming the absent fields. I am not porting the helper's behaviour by hand.

In this file I swap the import and the call. The mask check and the trailing `throw null` stay as they are. Every DTO that imports BaseEncoder needs the same edit. After that I still need to check whether BaseEncoder has any other users before deciding to drop it. A test should decode JSON that lacks end_ms and assert the library's MissingFieldException and its listed field name. A second test should confirm that complete input still decodes.